When a ConfirmEndUserAccountNoBirthDate result is passed through a Parcel, only its account type comes back and its state is lost, so the receiving side sees an incomplete result. Both values should survive parceling so the restored object matches the original.

Right now writeToParcel writes only accountType with writeValue, and the private Parcel constructor reads only that one value back. The field comment even says accountType is the sole value in the parcel. But the class also holds a state field, and it never gets written. After any round trip, such as through a Bundle, an Intent extra or saved instance state, state comes back at its default. That default is probably null. The fix is to carry state in the parcel as well.

I'll append state with writeValue right after accountType and read it back in the same order in the constructor. Order is the only contract a Parcel has, so the two sides must match exactly. I'm casting state to ConfirmAccountTypes and using that class's loader, which assumes the field has that type. That needs a check against the declaration. writeValue and readValue handle null, so an unset state still round-trips. I'll also update the field comment so it stops claiming accountType is the only thing written. A test should parcel an instance with both fields set, unmarshal it through CREATOR, and check that both values come back equal. It should also cover the case where state is null.